The PDF download job service returns from onStartJob straight away. The scheduler then treats the job as over while the permission request and download still run outside it. The dequeued work item is never completed. A denied permission leaves nothing to close. The "download finished" log line is misleading because it prints on failures and cancels too. The job should stay alive until the download really ends or permission is denied, and the log should show why the download ended.

Right now onStartJob kicks off the permission request and returns false. That tells the scheduler the job is finished, yet the permission callback dequeues a JobWorkItem and starts the download afterwards. As a result the system can reclaim the process mid-download, and the work item taken with params.dequeueWork() is never handed back with completeWork. The fix is to return true so the job stays open, then end it explicitly from every path that can finish it. In taskEnd I call params.completeWork(work) and jobFinished(params, false) before the early return on non-COMPLETED causes. That early return is what keeps errors and cancels from updating the record, but those causes must still close the job. The permission-denied callback also needs jobFinished(params, false), or a denial would leave the job hanging. To use work inside the listener I make it final.

I pass false for reschedule. I'm keeping it simple rather than retrying failed downloads. The log in taskEnd should append cause and realCause, matching the presenter's listener. A test should check that each end cause, and the denial path, finishes the job exactly once, and that only COMPLETED touches the record.